The view helper getItemName(int) is misnamed. Every caller passes a string resource ID for a title, tab label or header, not an item ID, so the name misleads anyone reading the views. Rename it on MvcView and at every call site so the name says what it does. Behaviour should stay the same.

Right now NewsTabsView calls getItemName for its two tab labels, current and archive, and for getTitle. Other views do the same, for example ActsOfRulingPagerView, AllianceCalcView, MarketTabsView and RankingTab. All of them pass R.string IDs. The MvcView interface declares getItemName(int itemId), which suggests a lookup of game items by ID. What it actually does is resolve a string resource. I'm choosing getStringSafely(int messageId) as the new name because it says the method returns a string for a message ID. It also hints that the implementation probably guards against a missing context or a detached fragment, which is why views use it instead of calling getString directly.

This is a pure rename, so the base implementation behind the interface also has to change. That is probably a shared view or fragment base class, and I still need to find it. Every view that calls the method has to be updated in the same pass, or the build breaks. I also need to look for any subclass that overrides getItemName, because an override left under the old name would no longer be tied to the interface. The compiler will catch leftover calls, so no new test is needed. A quick check that the tab labels and titles still show the same text is enough.